Java actions in repository control files have no usable way to run SQL against the repository session. Today SQLException in the repmgr package is a bare Exception with no link to database errors. When a database error hits a repository action, it should reach the repository manager as an action failure and show the user a readable message.

Right now SQLException just extends Exception and has only the no-argument and String constructors. The repmgr API is gaining real Statement, ResultSet and JavaActionBase wrappers over the vdb session, and they catch VdbSQLException. So the repmgr exception has to be buildable from the vdb one. It also needs to be a RepositoryActionException, so the manager's alert and continue handling treats it like any other action failure. I'll change the superclass to RepositoryActionException and add a constructor that takes a VdbSQLException. That constructor passes on a user message, which a static getUserMessage takes from the exception's reason field.

Keeping this as a static helper, instead of passing e.reason inline, gives the wording one place to change later. TransactionException and LostConnectionException get the same shape. A test should check that the message equals reason, and that the exception is a RepositoryActionException and is not continuable.